Across the ElementInitializer implementations, the third parameter of `initialize` has a different name in each class: placeholder, destination, wc, object, holder, renderable, appearance. The same role looks like a different concept in each class. The parameter and its comments should consistently call it the widget, so readers recognise the shared contract.

In HighlightedIconLayout, `initialize` takes its Widget2 as `placeholder`. It uses that parameter to fetch the Appearance, attach the appearance as a child, and it appears in the comment about setting the tint before attaching. The logic is fine. The trouble is naming: sibling initializers call the same argument wc, destination, object, holder or renderable, and one even calls it `appearance`, which clashes with the Appearance it returns. I'm renaming it to `widget`, after its type and role, everywhere it occurs, including the comment text.

This is a pure rename. The order of calls stays the same: set the element map, set the 0.6/0.9/1.0 modulation colour, addChild, then onAttributesInitialized. The same rename applies to the other initializers. DarkThemeStyler already has a local `widget` aliasing `holder`, so that alias has to go to avoid a duplicate name. Behaviour is unchanged, so existing tests should keep passing; no new test is needed beyond a compile and the current layout checks.